The user screen's menu entries carry a boolean called "done", but nothing about them is ever finished or pending. All it decides is whether a row shows the arrow area on the right and, inside it, the badge number. Anyone reading the screen's setup code or the list adapter has to trace through to the adapter to learn this. Please rename the flag after what it actually controls, so the setup code for both the logged-in and logged-out menus reads plainly. The menu must look and behave exactly as it does today.

Right now `MenuEntry` holds a private boolean `done` with `getDone`/`setDone`. `UserActivity` builds seven rows for a logged-in user and seven for a logged-out one. Every row gets `setDone(true)` except the logged-out title row ("未登录"), which gets `setDone(false)`. The only reader I know of is `UserMenuAdapter`. When `task.getDone()` is true, it makes `goLayout` visible and then shows the number view only when the badge count is above 0. The comment there already has to explain that "done tasks" are the ones that show the arrow area. That alone tells me the name does not say what the flag means.

The trouble is only in naming. "Done" reads like task status, and that is probably left over from an adapter shaped around a task list. Here it is purely a display switch for the arrow area. I'll call it `showArrow`, with `getShowArrow`/`setShowArrow`. That names the visible effect, and the adapter already phrases its condition that way.

I thought about other routes. I could keep `done` and just add comments. That leaves the confusion at every call site in `UserActivity`, which has fourteen of them. I could also drop the flag and derive visibility from something the entry already carries. One option is `menuId != 1`, since the title row is the only one ever set to false. Another is the badge count. Both are worse. Tying it to `menuId` would fold the logged-in title row into the same rule, but that row currently shows the arrow, so the menu would change. Tying it to the badge count would mix up two things the adapter keeps separate on purpose: the arrow area, and the number inside it that appears only above zero. A straight rename keeps every current true/false value exactly where it is, so nothing on screen changes.

The rename touches three places together. The field and accessors go in `MenuEntry`. Every `setDone` call in both branches of `UserActivity` changes, with each value unchanged. The condition and its comment in `UserMenuAdapter` change too. Since the old accessors go away entirely, any other caller of `getDone` or `setDone` will fail to compile rather than silently break. Other menus or adapters that may build `MenuEntry` objects still need a look. The comment in `UserActivity` above the logged-out title row still says the row is "built with done set to false". It probably deserves rewording so it matches the new name.

On edge cases, the boolean defaults to false. An entry built without calling the setter will still hide its arrow area, just as before. The badge number still depends on both the flag and a count above zero. The logged-in message, order and ticket rows read their counts from `PrefsUtils`, and that path is untouched. The part of the adapter that handles a false flag should still hide `goLayout`. I'll confirm it needs no edit beyond the condition.

A test should build the logged-out menu and check that only the title row reports `getShowArrow()` false, while the other six report true. In the logged-in menu it should check that all seven report true. For the adapter, it should check that a true flag with a zero badge shows `goLayout` but not the number view, a positive badge shows both, and a false flag leaves the arrow area hidden.